In the pack detail screen, the clickable header row whose semantics are cleared and set to a title and state label lays out its content without knowing the space available to it. That content should be able to adapt to the width and height the row actually gets, so it renders correctly across screen sizes and window widths.

At present the header in PackDetailComposables wraps its clickable modifier in clearAndSetSemantics, using a remembered erl built from title and stateLabel. It then passes that modifier, together with a composable lambda wrapping eox(uiState, expanded, 3), to dae.E. What dae.E does is unclear from its name, and it still needs a look. Whatever it is, the lambda gets no constraint information, so the content cannot size or arrange itself by the available width.

I plan to use BoxWithConstraints from the foundation layout package in place of dae.E, with the same modifier, null alignment and the same remembered lambda. I add the explicit false for propagateMinConstraints, a cast to Function3, and a defaults mask of 6. The eox lambda must then be checked: it has to accept the BoxWithConstraintsScope receiver and not assume the old scope. The semantics merging and click behaviour should stay the same. A test should check that the accessibility node still carries only the title and state label. It should also check that the expanded and collapsed content lays out at narrow and wide widths.